When a join-group share message in chat has no member nickname, or reading it fails, the row says "A" 邀请 "null" 加入群聊. The literal word null looks broken to users. A missing nickname should show as an empty name inside the quotes instead.

In the join-group row, memberNo starts out as null. The try block that fills it in can fail, and the catch lets rendering go on, so memberNo is still null when it is joined into contentTxt. Java string concatenation turns that null into the text "null". The fix I want is the smallest one: start memberNo as an empty string. A failed read then leaves it empty, and the sentence keeps its quotes with nothing between them. I also need to update the comment above contentTxt, which currently says a missing nickname shows as "null".

I could null-check at the point where the string is built. Seeding the default is simpler, though, and it matches what I'm doing for nickName in the invite row. One thing still needs a look: if the attribute read inside the try can return null without throwing, memberNo could be null again, and I'd need a default there too. groupName still starts as null, so I should check how it is used. A test should render a message that lacks the nickname attribute and check for "A" 邀请 "" 加入群聊.